The GetFirstNameUseCase interface is imported from several different packages (profile, account, firstname, usecases, usecase) across the celebration, dashboard, DI and prefetch code. It should have a single home in the user package so every consumer and provider agrees on one type and the build resolves consistently.

This file currently imports GetFirstNameUseCase from the profile package, while other consumers pull a type of the same name from account, firstname, usecases or usecase. Those can't all be the same interface. RepositoryModule hands out the IpaasRepository-backed implementation as a GetFirstNameUseCase, and every view model that injects it needs to see that exact type. I'm consolidating on com.raltevo.android.vhbuildertools.user.GetFirstNameUseCase and pointing every import there. The Ipaas implementation, IpaasFirstNameUseCase, already implements the interface and now takes the user import as well. I'd rather fix the imports than add typealiases in the old packages, because aliases would keep the scattered names alive.

In this file only the import line changes. The usages stay the same as long as the interface's members match what the old profile version exposed, and I still need to check that. I also need to delete or redirect the leftover definitions in the old packages and look for any remaining imports of them. The compiler is the main test here. A DI resolution check that the provided instance reaches these view models would pin the wiring down.